Our hand-maintained Moshi adapters each import a base adapter class and a missing-field helper from a different local package, and the helpers have different names. We want every adapter to use the single shared Kotshi helper set, so the error messages and base class stay consistent.

Right now this header adapter extends NamedJsonAdapter from the local json package. It reports a missing required title through startMissingField(null_fields, "title"). Other adapters call appendMissingProperty, missingField, appendMissingError or appendNullableError, and import them from rj, jsonsupport, jsonutil or jsonadapter. That scattering is the problem. I'll point everything at se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension. I won't keep one of the local packages as the canonical copy, because that would leave duplicated code to drift. Only the imports and the call shape change: null_fields.appendNullableError("title"). The adapter name string, the title-only requirement and the throw with the reader path stay as they are.

The variant that takes two arguments is used elsewhere when a property name differs from its JSON key, for example subTitle and subtitle. It needs the same translation. The old local helper files can probably be deleted after that, but I still need to check for remaining callers. A test should parse JSON with no title and confirm that a JsonDataException is thrown and that its message names title and includes the path. It should also confirm that absent iconUrl and subtitle still come out as null.